The win screen never asks players for notification permission. On Android 13 and later, notifications are off until the user grants them, so a player who never sees a prompt never gets any of our notifications. We want the win screen to offer the app's permission prompt once, on the player's third win, after the result has finished animating in. If the player accepts, it should hand off to the system permission request. The existing rating prompt after a win must keep working.

Right now GameResultActivity passes showRateDialog to fragment.startEntryAnimation, so the only thing that runs once the entry animation ends is the rating offer. The app already has a PushPermissionDialog with a shouldShowPermissionDialog check, so I don't want to add new gating logic here. I'll reuse that check and probably rely on it to decide "third win and notifications disabled." I still need to check how it reads the win count. I'll add a small showWinDialogs callback that queues the permission dialog through lifecycleHelper.showDialog with priority 2 and then calls showRateDialog as before. Queuing both through the lifecycle helper, instead of making the rate dialog wait on the permission dialog's dismissal, keeps the two flows independent. The helper's ordering by priority should keep them from stacking badly. I need to confirm how the helper treats priority 2 relative to the rate dialog. The "game_result" source string is for the dialog's own tracking.

The test should cover several cases. A win count of 2 must not show PushPermissionDialog. With a win count of 3 and notifications disabled on the shadow NotificationManager, the latest dialog after idling past the animation should be the permission dialog. Tapping okBtn should dismiss it and request POST_NOTIFICATIONS from the activity. The existing rate-dialog test must still pass.